The section-title holder builds its view through UI-library calls that are hard to read, with single-letter package and member names like c.i_3, m.a.a.a.a.d and m.a.a.f_2. Its meaning can only be guessed. This component should instead use the library's real, readable Anko API, matching the other view holders. That makes the layout code understandable and safe to maintain, with no change in what it renders.

Right now buildView takes an m.a.a.f_2 context. It gets a text view by calling c.i_3 on a context produced by nesting m.a.a.a.a.b and m.a.a.a.a.d, and it attaches the view with m.a.a.a.a.a(ui, view). Its unused local, ankoFactory = c.j_2, adds noise. Judging from the neighbouring holders now being moved to org.jetbrains.anko, these names probably map to AnkoContext, $$Anko$Factories$Sdk27View's TEXT_VIEW, AnkoInternals.getContext, wrapContextIfNeeded with theme 0, and AnkoInternals.addView. I'll swap each one one-for-one so behaviour is unchanged. I'll keep the same call order, the theme argument 0, and the same point where the view is added to ui, and I'll drop the dead factory local. The s.d.i0.a helpers for padding and dp conversion stay as they are, since they belong to other work.

The parameter type in the override has to match ComponentBase's abstract signature. That means ComponentBase, and every other subclass still on f_2, need to switch together or compilation breaks. Some overrides are named createView, so the base method name also needs a look. txtTitle still gets assigned only inside buildView, so bind keeps throwing if it runs first. A test should build the holder against an AnkoContext and check that it returns a TextView with 16 dp padding, that it is attached to ui, and that it is the same object as txtTitle.